The push notifier does not compile against the rest of the app. Its analytics, logging and push-model imports probably point at packages that do not exist. The splash screen's media store observer also reads and records the photo push time under names the notifier does not provide. It should build, and both should share one stored time.

The PushPrefs companion already tracks the photo push time. markMediaLibrarySent writes System.currentTimeMillis() under "PUSH_MEDIA_LIBRARY_LAST_SENT_KEY", and lastMediaLibrarySent reads it. SplashFragment's observer expects different names for the same two operations. I could rename the existing functions, but other callers probably use them. So I add lastShownAt and markShown as thin delegates. That keeps one preference key, so the splash observer and the library push can never disagree about when a photo push last went out.

For the imports, I alias the com.norsalor.videomaker classes (AmplitudeEvents, AmplitudeLogger, Logger, PushType, MessageModel) back to the names this file already uses. The body then stays untouched, which matches how the sibling files are being fixed.

A test should call markShown, then check that lastShownAt and lastMediaLibrarySent return the same non-zero value.